On the school question list, a pull-to-refresh that returns no questions leaves the old rows on screen. Tapping one of them then fails or opens the wrong question. The rows shown should stay clickable and open the question they display, and load-more should still be turned off.

The refresh callback in SchoolQuestionListActivity casts the result straight into the field questionInfoslist. Only after that does it check whether the result is null or empty. When it is empty, the code sets the footer to "没有更多了" and disables pull-load. It leaves the adapter's rows and the list visibility alone, as the comment says. The field now holds an empty list or null while the old rows are still visible. The item click handler probably indexes into questionInfoslist, so tapping a visible row breaks.

The fix is to read the result into a local variable and assign it to the field only in the non-empty branch. That keeps the field in step with what is displayed. Clearing the rows on an empty refresh would also make them consistent, but it would change the intended behaviour. The test refreshes with an empty questionList. It then checks that the two rows remain, and that clicking position 2 opens QuestionDetailActivity with questionID "q502".